When a brand document finishes downloading but cannot be saved into the local document folder, the document screen acts as if it succeeded: it tries to show a file that isn't there, and there's no way to try again. A failed save should count as a failed download. The user should see the usual retry message with the download button back, and no document file should be left behind.

In DocDetailActivity.onSuccess, once the downloaded temp file exists, the code calls FileUtils.copyFile into FileUtils.getDocFile(this, docInfo.getUrl()) and then calls showDocument unconditionally. If the copy fails, for example because the URL asks for a subfolder such as "manuals/" that the doc folder doesn't have, nothing is saved, yet the screen moves on to showing the document. The download button stays hidden, so the user is stuck. My fix is to check copyFile's result (the other call sites suggest it returns a boolean, but I need to confirm that). On false I route to the existing onFailure(request, 0, null) path rather than writing a second error branch, because onFailure already shows the toast and brings the button back. The temp file still gets deleteOnExit either way. JobFlowActivity also ignores copyFile's result and then broadcasts and swaps in a file that may not exist. I'll guard that too, keeping the original shot for upload when the copy fails.

The test should open DocDetailActivity with a DocInfo whose url is "manuals/k1-install.pdf". It should wait for downloadButton to become visible again, then assert the latest toast is "下载失败，请重试!" and that getDocFile for that url does not exist. That pins down both the retry path and that nothing half-saved remains.